The query that callbacks, fragments and activities use to ask whether a helper, manager or cancel token has been cancelled is named as if it meant "still running". Callers read backwards and comments mislead. The name should match what it reports, with no change in behaviour.

In this callback, taskFinished and taskFailed both start by asking owner.owner.helper.isRunning(). When that is true, they treat the task as cancelled (the inline comment says 被取消, "cancelled") and return Boolean.TRUE without touching the progress dialog. So a true result really means the helper has been shut down, not that it is running. Most other callers follow the same pattern: an early return on true, or removing listeners only on false. The name is simply inverted from its meaning.

One option is to flip the method's result and negate every call site. That touches each condition across many files and risks a missed negation. I'd rather rename the query to isShutdown and keep every condition exactly as it is, so behaviour cannot change. The declaring classes and any implementations probably need the same rename; that still needs a look. Several nearby comments still say "while the manager is running" and should be reworded. A test should pin down that a shut-down helper makes both callbacks return TRUE with the dialog untouched, and that otherwise the dialog is hidden.